The view holders in the search screen still cast every findViewById result to its concrete view type. With the generic findViewById in current Android APIs these casts are redundant and the IDE flags them. The holders should look views up without explicit casts, and behaviour should stay unchanged.

The history header holder looks up its RelativeLayout, clear TextView and NewFlowLayout through itemView.findViewById and casts each result. RecordViewHolder does the same for tv_title and btn_delete. Because findViewById is generic and infers T from the assignment target, the casts add nothing. They are noise and produce lint warnings. Dropping them lets the compiler infer the type from each field's declared type, so the result is the same field assignment.

This is probably valid only if the project compiles against API 26 or later, or uses a support library where itemView.findViewById is generic. That still needs a check. It also needs the fields to keep their concrete declared types, since inference depends on them. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now. Listener wiring is untouched. No new test is needed beyond making sure the list still inflates and binds.